The track-info callbacks and runnables call removeDialog and showDialog with bare numbers, 3 and 2. Readers have to guess which dialog each one is, and the numbers can drift from the dialog IDs the player pages define. These calls should name the dialogs they mean.

TrackInfoDialogCallback.onTrackInfo calls owner.removeDialog(3), which dismisses the "getting info" dialog. It then fills the track fields, calls updateControls, and opens the track info dialog with owner.showDialog(2). AudioPlayerPage already holds DIALOG_TRACK_INFO = 2 and DIALOG_GET_INFO = 3, but they are private, so helper classes in the package repeat the numbers instead. Audioplayer_1589647709_27e124aefb has the same problem, and its dialog IDs overlap other codes: DIALOG_SET_NOTIFICATION_SOUND is also 2. That makes a bare 2 especially unclear.

I'll widen the two constants to package-private rather than define copies in each helper, so there is one source for the values. Every caller then needs updating: TrackInfoDialogRunnable, ShowTrackInfoErrorRunnable, the Audioplayer_1589647709 helpers, and the inner classes in Audioplayer_1589650545_40badc81a0. While there, I'll swap the literal 1 toast duration for Toast.LENGTH_LONG. Behaviour should stay identical. A test should check that getting info still dismisses dialog 3 and opens dialog 2, including when the metadata is null.